The moving-vehicle audit test checks only the chosen reason for audit when it submits the inspection step. Nothing confirms that the free-text "Remarks" entry reaches the saved audit. Extend the test so a remark typed by the inspector must end up in the stored Inspection data.

Right now the test submits the inspection step empty and checks for the "Please Fill All the Mandatory Fields" toast. It then picks "Routine" for "Reason for audit" and submits again. Afterwards it only asserts that the Inspection JSON contains "Routine". So if the Remarks field were dropped when the inspection form is serialized, the test would still pass. I want it to type a remark and then check that the text survives into the stored audit.

I'll set the Remarks field with the existing field(step, "Remarks") helper. I do it after picking the reason and before the second submit, so the earlier mandatory-field toast check is untouched. I use a distinctive value, "Tyres worn", that can't appear by accident. The Inspection assertion then requires both "Routine" and "Tyres worn" in the serialized Inspection object. It is a substring check on toString(), matching how the Inventory and Voice sections are checked, so it doesn't depend on the exact key name that Remarks is stored under. No production code needs to change for this.